MapMessageTransform's map-to-XML conversion swallows errors that happen while writing fields. It only logs them and returns a partly filled element, so callers can't tell the output is incomplete. A failure should reach the caller so that broken XML is never used silently.

Today toXml creates the Transform via clazz.newInstance(), and that instantiation error already propagates. It then writes elements in getElements() order inside a try block whose catch does nothing but logger.error(e). Any failure partway through stops writing the remaining fields, and the method returns normally. For lists, each record gets its own element named element.name and a nested toXml call. A null record makes that nested call log and return, so the caller keeps looping and ends up with empty or half-built elements. The method already declares throws Exception, so I can keep the log and rethrow the same exception after logging it. That keeps the log line callers may rely on, and I don't need to change the signature or wrap the exception.

The side effect is that the list loop now stops at the first bad record, and the exception bubbles up through every recursion level. Each level logs it again on the way up, which I accept. I'll update both the method's Javadoc and the in-loop comment to say errors are logged and rethrown. Callers of the public entry points probably need a look, to confirm they handle the exception rather than relying on a partial element coming back. A test should feed a list containing a null record and assert that an exception reaches the caller instead of a partly filled element.